The tests that simulate losing the network each carry their own copy of the same helper. AskDoctorTest and SignInTest each have one, and HomeCareTest and ProfileTest borrow theirs from another test class. There should be one shared way to take the device offline, so every test gets the same behaviour and the copies stop drifting.

Today AskDoctorTest and SignInTest each define a static offline() that installs a default ProxySelector. It sends every URI through an HTTP proxy at 127.0.0.1 port 1, so the app's connections are refused. The two copies have the same body but different doc comments. HomeCareTest reaches into AskDoctorTest for it, and ProfileTest reaches into SignInTest. That couples unrelated test classes. Host already owns test-environment setup such as server(), so it is the natural home. A test utility base class would force inheritance on the tests, which is why I'm not using one.

I'll add a public static offline() to Host with that body and add the InetSocketAddress import there. I need to check that Host's other imports already cover Proxy, ProxySelector, SocketAddress, URI, Collections and List. Then I'll switch the four callers to Host.offline(), delete both old copies, and drop their now-unused imports. The doc comment should keep the note that the effect lasts until the next test's server(), and I assume server() resets the ProxySelector. The existing offline-path tests already pin down the behaviour: an empty thread list, and the "Request failed" toasts.